The self-signed server certificate trust dialog has a gap when two connections check certificates through the same key provider at once. Both can try to ask the user together, and stacked dialogs make it unclear which connection an answer belongs to. The user should see one dialog at a time. The second connection should wait its turn and then get its own question. Accepting the first should not decide the second, and rejecting the second should fail only that connection with a certificate error.

The trust check works through a shared DefaultKeyProvider. A connection whose chain is not yet trusted starts ServerCertificateDialogActivity and waits for the answer. The existing tests in TrustDialogTest cover one connection at a time: accept once, accept always (after which a later check passes with no dialog), and reject. None of them shows what happens when a second check arrives while the first dialog is still open. I want to make sure the provider lets only one check ask at a time, probably by serializing the asking on a lock so a later caller blocks until the earlier dialog is answered.

The test starts two checks on the same provider. It opens the first dialog, then waits for the second check's thread to block. It then asserts that no further activity has been started. Next it accepts the first dialog, and after that finishes it rejects the second dialog when it appears. The second result must fail with an ExecutionException caused by CertificateException. So a single accept-once answer is not reused for the waiting caller, and each connection gets its own answer.

The DialogDriver needs a matching change. Its existing wait before building the activity only looks for the WAITING state, so a new helper also has to accept BLOCKED, since the second caller may sit on a monitor instead of waiting for a reply. That helper is awaitBlocked. The wait in dialog() should also stop once the task is done, so a check that finishes early cannot make it spin forever. I peek at the next started activity instead of taking it, so the second dialog's intent stays for the driver to collect.